Several input fields build their key listeners as EditType with a bare number as the first argument, such as 3 or 1. Readers cannot tell what that number means. The calls should state the input type they intend by name, so the restriction is clear and stays correct if values are ever revisited.

In this fragment, both verification-code fields, myindex_updatedtkl02_et_phoneyzm and myindex_updatedtkl02_et_hyphoneyzm, get new EditType(3, "0123456789"). The comment above them says the rest of the input restriction comes from EditType's first argument, but a bare 3 hides what that restriction is. Android's InputType.TYPE_CLASS_PHONE is 3, so I can write the named constant without changing behaviour. The digit whitelist stays as it is. I prefer this over adding constants of our own inside EditType, because the framework name already says what the value is for, and EditType probably passes it on as the listener's input type.

The same literal appears in ZXZH, UPDATEDTKL01, UpPhoneOne, UpPhoneTwo and RegisterOne, so I am replacing it in all of them. RegisterOne's 1 for the user-id field becomes TYPE_CLASS_TEXT, which is also 1. Each file needs the android.text.InputType import. A check should confirm that these fields still accept only digits and still bring up the same keyboard as before.